Sender registration forms for money transfer make the agent re-type city, pincode and state, even though the login reply already carries those values for the agent's account. Each registration should open with the agent's city, pincode and state already filled in, so that the agent only enters the customer-specific details.

Today the login handling in ServiceClient stores first name, last name, address, balance and similar fields in SessionData, but it ignores the "CITY", "PIN" and "STATEID" fields of the reply. SessionData exposes getters for city, pincode and stateId but has no setters for them, so those values stay empty or at their defaults. As a result, the registration forms cannot prefill anything, and both tests type Jaipur and 302001 by hand, with one also making a state selection. I will add setters that turn a null string into an empty one and call them from the login parsing. The forms then need to read these values and select the matching state item in the senderState spinner. They should match by id rather than by spinner position, because a hardcoded setSelection(3) breaks if the list order changes. The prefill code lives in the registration screens and still needs a look.

In the tests I will drop the manual typing of city, pincode and state, and assert right after each form opens that city, pincode and the selected StateItem's name read "Jaipur 302001 Rajasthan". One test also stops typing the district, and the other stops typing the third address line. Submission must still reach enrolment or the OTP step.